Getting the wallpaper DAO from the generated database class currently runs a null check and a synchronized block to build it lazily on first use. The accessor should simply hand back a single DAO instance that already exists, with no locking on the database object.

Right now `wallpaperDao()` does double-checked locking. It reads the volatile `_wallpaperDao` field, and if the field is null it synchronizes on `this`, checks again, and constructs `WallpaperDaoImpl(this)`. That is the classic lazy-singleton idiom. Here, though, the DAO is cheap to create and only keeps a reference to the database, so laziness gains nothing. The cost is a lock on the database instance and code that is harder to reason about. I plan to make the field final and create the DAO at field initialization. The accessor then just returns it.

One edge case matters. Passing `this` during field initialization lets the DAO see a database that is only partly constructed. So the `WallpaperDaoImpl` constructor should probably only store the reference and not call into the database. I still need to check that. Other generated or hand-written pieces that rely on the lazy pattern may need the same treatment. A test should confirm that repeated calls to `wallpaperDao()`, including calls from several threads, return the same non-null instance.